When scrolling the media explorer list, a reused row can end up showing the thumbnail of the file it showed before rather than its current file. The thumbnail cache also seems to keep far fewer images than intended. Each row should show only its own file's thumbnail.

Right now each row starts a BitmapWorkerTask bound to its ImageView. The task's onPostExecute calls setImageBitmap with no check. The ListView recycles rows, so a row can be handed a new file while the decode for its old file is still running. When that old decode finishes, possibly after the new one, it overwrites the row with the wrong picture. I'll tag the ImageView with the task that owns it at the moment I start it. In onPostExecute I'll only set the bitmap if the view's tag is still that task. That is simpler than tracking and cancelling the previous task, and it also covers a null result. A stale result is just dropped, and the placeholder or the newer bitmap stays. MediaDeleteAdapter has the same pattern and needs the same fix.

Separately, sizeOf in the LruCache returns getByteCount(). The cache limit is probably set in kilobytes, though I still need to check how it is constructed. If so, the units don't match and entries are evicted almost at once, so I'll return the size in kilobytes. A test should build an adapter over two files and call getView for the first. It should wait until the decode result is queued on the main looper, then reuse that row for the second file. After running one task, it should check that the row does not show the first file's thumbnail.